CongratsScreenFactory and the other factories implement an interface and call a null-check helper whose names (k.a.a, h.a.b.c) are unclear. They should use the standard injection provider and Dagger's null-check, so readers and tooling can see what these factories are.

CongratsScreenFactory currently declares that it implements k.a.a. Its static provide method asks SubscriptionNavigationModule for the CongratsNavigator, passes the result to h.a.b.c and returns it. The single-letter names say nothing about intent. From the shape, k.a.a is probably a provider interface and h.a.b.c a null check, but nobody reading the class can confirm that. The fix is to name the well-known types directly: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding a local wrapper, because that would only move the unclear names somewhere else. The same pattern appears in many sibling factories, so they all change together with the same substitution.

Here the interface stays raw, with no type argument, as it was before. I'm leaving the type parameter alone for now. checkNotNull should reject a null from provideCongratsNavigator, as the old call probably did, and I still need to check that its exception matches what callers expect. Once nothing references k.a.a or h.a.b.c any more, those types probably have to be deleted or kept, and that needs a look. A test should check two things: provide returns exactly the navigator the module hands back, and it throws when the module returns null.